On the video cover screen, the cover that gets published is sometimes not the frame the user picked. If the user confirms quickly, the first frame, which is still being written in the background, can overwrite the chosen cover or leave a damaged file. A failed write can also leave a partial file whose path is still handed on as the cover. The thumbnail editor is never released when the screen closes, and the cover should be written in the format its path expects. The confirmed cover should always be the chosen frame (or the first frame), complete and valid.

Right now `onCreate` grabs the first frame with `getSampleImage(0, videoPath)`, shows it, and starts an anonymous thread that writes it to `mCoverImagePath`. Nothing keeps a reference to that thread. The confirm button's listener writes `currentBitmap`, or `coverBitmap` if none was picked, to the same path on the UI thread. It then publishes the path through `VideoPublishManager` if `new File(mCoverImagePath).isFile()` is true. If the user taps confirm while the background write is still running, two writers hit one file. The first-frame save can finish last and replace the picked cover, or the two streams can interleave and produce a broken image. The `TXVideoEditer` is a local in `onCreate`, so nothing can release it when the activity goes away.

`saveBitmap` has problems of its own. It ignores the return value of `compress`. It closes the stream only on the success path, so the stream leaks if an exception is thrown. It also leaves whatever partial file exists after a failure, so the `isFile()` check passes and a bad path gets published. It writes PNG with a quality of 90, which PNG ignores. I plan to write JPEG, since a cover image probably wants that format and size. I still need to check the extension `mCoverImagePath` is built with and what consumes the cover, so that format and name agree.

For the race, I will keep the thread in a field and `join` it in the click handler before the final write. That guarantees the first-frame save has finished, so the later write wins and the file is whole. Interrupting the thread instead would not stop a `compress` already in progress. Dropping the background save would lose the early cover for users who never tap. The join blocks the UI thread only for the rest of one bitmap write, which is acceptable. The field stays null when `coverBitmap` is null, so the handler must check for that. In `saveBitmap` I will use try-with-resources, throw an `IOException` when `compress` returns false, and delete the file on `IOException` so the `isFile()` gate does what it is meant to. I will promote the editer to a field and release it in `onDestroy`. That relies on `onCreate` always reaching the assignment, which I want to confirm so `onDestroy` cannot hit a null.

Tests should cover three things. First, confirming with a picked frame while the first-frame save is slow must leave the picked frame in the file. Second, a failed compress must leave no file and must not set the cover path. Third, destroying the activity must release the editer exactly once. The file saved on the normal path should also decode as a valid image in the chosen format.